When the person screen is refreshed several times in quick succession, the gateway device list can end up showing stale data. A slower, older gateway request can finish after a newer one and overwrite the newer result in the view. Each refresh should supersede any gateway load still pending, so that only the latest refresh's answer ever reaches the view.

Today the refresh method starts a gateway request through `run`, which subscribes on the io scheduler, observes on the main thread, and adds the subscription to the shared `CompositeSubscription`. Nothing ties one refresh's gateway request to the next. If two are in flight, whichever finishes last wins, and the last to finish is not always the newest request. The `onNext` callback only checks that `view` is non-null, so an outdated response is applied without question. I want each refresh to drop the previous gateway subscription before starting a new one. I'll have `run` return its `Subscription` and keep the gateway one in a field. Calling `subscriptions.remove` on it both unsubscribes it and takes it out of the composite. That is better than clearing the whole composite, which would also cancel the other loads started in the same refresh.

Edge cases: on the first refresh the field is null, so removing null from the composite probably needs to be a no-op. I should confirm that for this RxJava version. A request that has already completed is still in the composite and is simply removed, which is harmless. A test should start two gateway loads, let the older one emit last, and check that only the newer result reaches the view.